Several screens use throwaway variable names that say nothing about what they hold. In the sign-in screen, the fields holding the administrator email and password read from the database are called demail1 and dpassword1, which look like a second copy of the user's own credentials. These should get clear, descriptive names so the code is easier to read and review. Sign-in must behave exactly as it does now.

Right now SignInActivity keeps two pairs of string fields side by side: demail/dpassword and demail1/dpassword1. The second pair is filled in onDataChange from the "admin_email" and "admin_password" children at the database root. It is then checked against UserEmail and UserPassword as the second branch of the sign-in condition. Because the only difference from the first pair is a trailing 1, a reader can easily take them for more user credentials. I will rename them adminEmail and adminPassword. The names then match the database keys they come from, and the sign-in check states its intent.

I am keeping this a pure rename. I am not reshaping the condition or pulling it into a helper, so a reviewer can confirm that nothing else moves. The order of the comparisons and which values get trimmed stay exactly as they are. Since these are private fields, every use should be inside this class, but I still need to check for any reference I might miss. The other activities get the same kind of cleanup, for example amount, dialogView, questionIndex, dateFormat and decimalFormat. A test should confirm that the same email and password pairs that sign in today still sign in, and that the rest are still refused.